The activity passes bare integers, 0 and 1, as the duration argument wherever it creates a Toast. These include the reusable status toast, the errors shown when setting a ringtone, notification or alarm sound fails, the playlist and selected-item errors, and the "no current track" message. A reader has to remember what 0 and 1 mean, and lint tools flag the calls as having the wrong kind of duration. The calls should name the duration they intend, short or long, so the intent is clear at each site. Users should see exactly the same messages for exactly the same time as now.

Every Toast.makeText call in this activity passes a literal number as the duration. The lazily created status toast, made once when this.toast is null and then given new text through setText, uses 0. All the one-shot error toasts call .show() straight away and use 1. That covers the live-stream and no-external-storage messages built from getString with getSoundTypeName(soundType), the error_could_not_get_selected_item and error_no_playlist messages on two separate code paths, and the no_current_track message in the goto_current_track menu case. These numbers are the values Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so each call's intent is knowable, but only if you already know the mapping.

I am swapping each literal for the named constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the behaviour exactly as it is. I considered folding the repeated error toasts into a shared helper, since the same two playlist messages appear twice. That would change the shape of several methods for no gain in behaviour, and the reusable this.toast already serves a different purpose. So I am leaving the structure alone and only making the arguments readable.

There are no real edge cases, because the values are identical and the overloads taking a resource id or a CharSequence are untouched. The cached toast keeps its short duration across setText calls, just as before. The only thing to check is that the import of android.widget.Toast already covers the constants, which it does, since the class is referenced by name. I still need to look at the rest of the file and the project for any other Toast.makeText call with a numeric duration, so this doesn't end up half done. No behavioural test is needed. A lint run with no wrong-duration warnings on these calls is enough to confirm the change.